The foreground audio player hands its work to small numbered helper classes: a runnable for the controller connection, another for the background duration probe, one for posting duration updates, a default callback, and a custom direct executor. Reading the player does not tell you what happens when the media controller connects or how the duration is probed. The listener fields also carry vague "action" names that callers cannot easily map to playback events. I want this logic written out in the player itself, with clear listener names, and no change to playback behaviour.

Today, when the session token is ready, the player builds a MediaController asynchronously and registers `new ActionRunnable(this, future, 2)` on `DirectExecutor.INSTANCE`. When it prepares a url, it starts an "audio-duration-probe" daemon thread running `new TaskRunnable4(this, url, expectedReleaseCount, 7)`. Off the main thread, `updateDuration` posts a `DurationUpdateRunnable(this, seconds, 2)`. The integer arguments select behaviour inside shared classes. That means nobody can review the connection or probe logic without opening unrelated helpers, and those helpers tie the player to wrapper types such as `unnamed.ListenableFuture`. What `buildAsync` actually returns is Guava's `ListenableFuture`, so I'll use that type directly with `MoreExecutors.directExecutor()`.

I'll move the connection logic into a private `onControllerReady(future)` and register it as a lambda. It calls `future.get()`, which returns at once because the listener only fires after completion. It then stores the controller and adds the player as a listener before any media loads, so events from the first load are seen. It calls `loadMedia` only if `currentUrl` was set before the connection finished. Any throwable, whether from a failed or cancelled connection or from `loadMedia` itself, ends up as a failed `Result`, and the only reaction is to invoke the error listener. Success stays silent. I'm keeping the `Result`/`ResultUtils` shape rather than a plain catch so it reads like the neighbouring code. Either way, the error listener fires at most once per connection attempt.

The probe becomes a private `probeDuration(playPath, token)`. It opens a `MediaMetadataRetriever` with an empty header map and reads key 9, the duration in milliseconds as text. It parses that to a long and clamps it through `toClampedInt`. Any throwable, including a null source or non-numeric text, falls back to 0. Releasing the retriever is wrapped in its own try, and a failure there goes to `CrashReporter` rather than being lost. Only a positive duration is posted to the main handler. There it is applied only if `token` still equals `releaseCount`, so a probe for an item that was released or replaced in the meantime is dropped. The main-thread post in `updateDuration` becomes a lambda invoking `onDurationChanged`, and the default duration callback becomes a no-op lambda.

The listener fields get names that say what they are for: `onPauseListener`, `onPlayListener`, `onReadyListener`, `onCompletionListener`, `onErrorListener`, `onStopListener`. Their no-op defaults keep the same `NoOpCallback` indices. The call sites in `onPlayerError` and the playback-state handler switch to the new names, and the completion path still fires completion and then stop, in that order. I'm also adding an empty-source listener with a no-op default for the screen to set. Where it gets fired still needs a look.

Renaming public fields breaks every assignment from outside. The details screen probably sets these, so I need to search the project for each old name and update it. I also need to check whether the removed helper classes are still used anywhere before anything deletes them. The other screen is dropping its own numbered helpers in the same sweep.

A test should pin down the following. A failed controller future invokes the error listener exactly once. A successful connection with no url set loads nothing, while one with a url loads it with the current title. A probe returning zero or unparseable text never calls `updateDuration`. A probe result arriving after `releaseCount` has changed is ignored. `onDurationChanged` always runs on the main looper.